The routine that builds quad meshes in OrganicLightsRS uses a local builder named `backgroundBuilder`, but the same builder makes the background mesh and also the Tex02, Tex07 and Tex01 meshes, depending on `index`. The name is misleading to anyone reading or extending this code. The builder should carry a neutral name that fits all the meshes it creates. Behaviour must not change.

At present the method fills `mVertex` with positions and texture coordinates and calls `copyAll()`. It then creates one `Mesh.AllocationBuilder` called `backgroundBuilder`, adds a TRIANGLE_STRIP index set type, and attaches the vertex allocation. A switch on `index` decides where the result goes. Case 1 passes the built mesh to `set_gBackgroundMesh`, and cases 2, 3 and 4 pass it to `set_gTex02Mesh`, `set_gTex07Mesh` and `set_gTex01Mesh`, each followed by a `bind_*` call. Only case 1 is actually a background, so the name tells readers the wrong thing about the other three paths. I want a generic name, and `meshBuilder` describes what the object is without tying it to one caller.

This is a rename of a local variable and nothing more. Its scope is this method, so nothing outside needs to change. I keep the switch structure, the `create()` calls and the bind calls as they are. I also leave the odd pairing of `set_gTex02Mesh` with `bind_p_Vertex_Tex09` alone, because that is outside this cleanup and probably deserves its own look. Since behaviour stays the same, the only check needed is that the code still compiles and that each index still sets and binds the same mesh as before.